The page-selection screen no longer builds. It relies on a snackbar helper and message-bar type that do not resolve. Helpers in other files, such as the one that sends the document result back, also cannot reach the screen's view model and its `flag`. The screen should compile again and still show an error message with an OK action that dismisses it.

SelectPageActivity imports `util.SnackbarUtils` and `widget.MessageBar`, and neither resolves any more. Its message helper builds a bar through `showSnackbar`, passing OK as the action and `binding.rlRoot` as the anchor. The dismiss lambda reads `snackbar` at click time, which is after the assignment, so it sees the bar that was shown. I want to keep the call site's shape, so I import `utils.MessageUtils` under the old `SnackbarUtils` name and Material's `Snackbar` as `MessageBar`. Then only the call changes, to `make`. `message` is probably nullable here, so I pass `message ?: ""` rather than risk a null reaching the bar's text. `show()` still follows the assignment.

`viewModel` and `flag` are private, but extension functions on SelectPageActivity in other files, such as `DocumentResultSender`, read `viewModel`. Both need to lose `private`; `flag` is probably read the same way, which I should confirm. A test should check that the bar appears with an OK action that dismisses it, and that a null message shows an empty bar without crashing.